The upload method in ResultUploader carries several local variables that are declared or assigned but never read. They clutter the method and trigger unused-variable warnings. These dead locals should go, and the upload behaviour must stay exactly as it is today.

In upload(), the counter i starts at 0 and is set to 1 after a 200 response, but nothing ever reads it. The locals result and reply are set to null and never used after that. These are leftovers: they don't feed the return value, the form messages or the request headers. prefix, hcon and is do get used, for the X_JB_VERSION header, the connection and the reply stream, so they stay. I'm only removing the unused declarations and the assignment to i.

I'm not tempted to make i mean something, such as a success flag the caller could read. That would change the method's contract, and upload() returns void and reports only through form. Control flow, the getResponseCode() == 200 check, the read into i_buf and the appended messages all stay the same. No test should see any change. At most, an existing upload test should still show the same form text on a 200 reply.